The comparator that orders items during playlist shuffling is referred to by a different class name here than elsewhere in the codebase. Other code, such as the media scanner's group sorting, already uses the name ValueSelector. Two names for what looks like one integer-keyed comparator make it hard to see which sort rules are in use. The goal is for every caller to use one consistent name, with shuffle order and the familiar/explore splits unchanged.

Right now ShufflePlaylistContinuation builds a ComparatorFactory with the selectors 2 and 3 and sorts the incoming list in place with them, each time only when the list has more than one element. It then builds two more with 4 and 5 and uses them through CollectionHelpers.sortedWith on the weighted arrays, producing familiarItems and exploreItems. The integer chooses the comparison rule. The media scanner already sorts with ValueSelector(6), and PlaylistManager's ComparatorFactory(12) is moving to ValueSelector(12) too. So the selectors look like one numbered table that is reached under two class names. I want to unify on ValueSelector rather than keep both names, because a single name shows that 2, 3, 4, 5, 6 and 12 are cases of the same switch.

The main risk is semantic. I still need to check that ValueSelector's cases 2 through 5 compare exactly what ComparatorFactory's did, including direction and tie handling. If they do not, shuffle results change without any error. I leave the size guards, the weightCalculator mapping and the merge loop alone. I also have to find any remaining ComparatorFactory references in other files before the old name goes away. A test should feed a fixed list with known weights and check that the sorted list and the familiarItems and exploreItems orderings match the earlier behaviour.